The Zen service sets up the toolkit, rate-us and campaign plugins, but nothing for ads. The ads report should be wired into the service like the other plugins, so it is managed in the same lifecycle. For now it must stay inert and send nothing, since no server is configured.

Today AVGZenService registers exactly three plugins in its setup: ToolkitPlugin, RateUsFeature, and CampaignNotifier. Nothing ads-related is registered, so the ads report with task type 20001 has no way into the service. The simplest fit is the pattern already in the file. I create an AdsBridge in the toolkit's ads package, construct it with the service itself, and register it last with registerPlugin. That is cleaner than wiring it through serviceHandler or serviceListener the way RateUsFeature and CampaignNotifier are, because the bridge only needs a context. I still need to check what registerPlugin requires of a plugin's lifecycle hooks.

The edge case I care about is that nothing actually goes out. AdsTask returns a null path, and both isEnabled and shouldExecute return false, so the report should never be sent. A test should pin down two things: that the service now registers the bridge, and that AdsTask stays disabled with no path. That way a later change can't start sending the report without someone noticing.